Tapping a post author's avatar should open a one-to-one chat with that author. This applies in two places: the rows of a tribe's home list, opened from the Tribe tab's grid, and the header of a post's detail page. Nothing in the posts tests checks this today. If the avatar stops opening a chat, or opens one with the wrong person or title, no test fails. The posts tests should confirm that both entry points start the chat screen for the author, passing the author's id and nickname.

The posts test class already has most of what I need. It can sign in a user, seed the fake server with users, tribes and posts, and open a post's detail page. `joined` gives me the `DrariTraFragment`, and `nextStarted` tells me which activity was started. Nothing in it reaches the tribe's home list, though, so the avatar on a list row is untested. The header avatar on the detail page is exposed as `avatarView`, but no test clicks it either. No production file changes alongside this, so the work is purely about pinning down behaviour the chat screen's callers rely on.

The assertion is the same at both entry points, so I'll put it in one helper, `assertChatWith`. The started intent must target `ChatActivity`, carry the author's id under "ChatId", and carry the author's nickname under "ChatName". Those extra names are what the chat screen reads, so that is the contract worth locking. Checking the nickname as well as the id catches a subtle mix-up, such as passing the tribe name or the viewer's own name as the title.

Reaching the list row takes more setup than the detail page. I'll launch `TribeHomeActivity` the way the Tribe tab's grid would, with "TribeName", "Avatar" and "TribeId" taken from the seeded tribe. The tabs and their data load asynchronously, so a helper `home` waits until the presenter has fragments. It then checks that the first one, the "all" tab's `TribePostFragment`, has an inner adapter holding the expected number of rows, and returns that fragment's `PostsPresenter`. Waiting on the row count, rather than just on the adapter existing, avoids clicking into an empty list.

Getting an actual row view is the other catch. Under the test runner the `RecyclerView` is never laid out, so `findViewHolderForAdapterPosition` would return null. The `row` helper therefore measures the list exactly at 1000 by 3000 and lays it out, so the holders are bound. It also has to offset the position by `getHeaderLayoutCount()`, because the adapter may carry header views. Without that offset, position 0 could land on a header rather than the first post, and the click would find no avatar or the wrong one.

For the scenario, I'll sign in as one user, create the author as a second user, and give the author a tribe. I'll add the signed-in user to the tribe's members so the home list shows posts and the detail page opens in its joined state. The author writes one post. The test then clicks `iv_item_posts_avatar` on the first row and asserts the chat intent. After that it opens the same post, clicks the header avatar, and asserts again. Reusing one post for both checks keeps the expected author identical, so any difference between the two paths shows up directly.

I'll add imports for `ChatActivity`, `TribeHomeActivity`, `PostsPresenter` and `TribePostFragment`. The helpers reach into fields like `presenter.fragments`, `adapter.adapter` and `view.getRecyclerView()`. Those probably need to be visible to the test already, which I should confirm before relying on them.